The lambda bodies return a unit value from `core.Unit`, while the declared function types and other callers expect `kotlin.Unit`. Every unit-returning lambda, in this action class and across the UI code, should return the one standard `kotlin.Unit.INSTANCE` so the types agree.

`IndexedAction.invoke` switches on `index`. Every branch, cases 0 through 4 and the default, calls `action.invoke(argument)` and then returns `core.Unit.INSTANCE`. Elsewhere the code already declares locals as `kotlin.Unit` yet assigns them from `core.Unit.INSTANCE` or `Unit.instance`. So two unit types are in play, and results that should be the shared Kotlin singleton come from a separate class. Callers that compare against `kotlin.Unit`, or cast to it, can probably break on that.

I am changing each return to `kotlin.Unit.INSTANCE` and keeping the switch as it is. Folding the identical branches together is tempting, but that is a separate cleanup. The same swap is needed in the sibling lambdas: `ConditionalAction`, `DetailLinesItem`, `LazyRowBuilder`, `InfoSection`, `ActionButtonContent` and `TransportProgressWatcher`. In `ComposeHelpersKt` I am dropping the `core.Unit` import, and other files still need a look. A test should call `invoke` for several indices, including an out-of-range one, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.